Each MML10 command class, such as deletePvrFile, reboot, startScan and the recording, scan and network commands, sets its request tag with a string literal typed inline. These literals can silently drift away from the code that matches responses by tag. The tags should be defined once and shared by every command and every consumer.

Right now deletePvrFile's make method builds the query URI, stores it with set_query_uri, and then calls set_tag with the literal "DeletePVRFile". Every sibling command in the mml10.api package does the same with its own literal, for example "Reboot", "StartScan" and "StopRecordingTS". Anything that later compares a tag probably uses its own copy of the string. A single typo or case difference, such as "PVR" against "Pvr", would break the match with no compiler error.

I plan to point each command at a shared constant in a RequestTag class in the mml10 package, for instance REQUEST_TAG_DELETE_PVR_FILE, and import it in every command file. Typos then become compile errors. A scattered per-class static field would not help the consumers, and an enum would force set_tag to change. Each constant has to keep the exact old string value, because anything still comparing against the literal must keep working. Code that reads tags probably needs to move to the constants as well, and I still need to check that. A test should assert that every constant equals the old literal, for example "DeletePVRFile". It should also assert that make still returns the same URI and sets the expected tag.